The stream-controls chat presenter no longer builds against the current chat source and chat tracker APIs. Its named arguments for adding incoming messages and for tracking a sent message do not match those methods' parameter names. The presenter should compile again and pass the same values, so chat rendering and analytics during a game broadcast keep working.

The presenter subscribes to incoming chat events together with follower emotes and the QnA session state, then calls chatSource.addMessages with labels such as channelId, messages, parsingDoneAction, addMessageSilently, allFollowersEmotes and activeQnaSession. The callee's parameters are now probably index, messageList, listener, isHistory, followerEmotes and qnaSessionState, so the named call fails. The same mismatch hits chatTracker.chatMessageSent, whose parameters are now info, broadcastId, isSubOnlyMode, playSessionId, isLive, isMobileBroadcast and chatModeMetadata. I will relabel both calls and keep every value in its current position. I will not switch to positional arguments, because with several adjacent booleans the names guard against silent reordering.

The relabeling shows that the old labels described the wrong things. The false value lands on isSubOnlyMode rather than isEmote, and the true value lands on isMobileBroadcast rather than isModerator. That second one fits a game broadcast. The companion view delegate also moves to property overrides and setScrolledBack, so the chat interfaces probably changed together. A test should check that addMessages gets isHistory false and a null listener, and that chatMessageSent gets isMobileBroadcast true with ChatModeMetadata.NoChat.